The value type holding a track's tags has the unclear name TrackInfo2. Nothing suggests a first version, and readers cannot tell what the "2" means. The type should get a name that says what it is. The loaders, the callback interface, the builder and the callbacks that receive tags should all refer to it by that name, with behaviour unchanged.

In this file, RemoteMetadataTask is an AsyncTask that reads a URL with MediaMetadataRetriever in doInBackground. It returns the builder's result, or TrackInfo2.empty() when a RuntimeException occurs, and it releases the retriever in finally. onPostExecute passes the result to the listener only if the task was not cancelled and a listener is set. The logic is fine. The problem is the type name TrackInfo2, which tells a reader nothing. I am choosing TrackMetadata because the builder is already called TrackMetadataBuilder and its comment already says it collects tags. I am not choosing TrackInfo, because the name TrackInfoCallback and the trackInfoTask field are already in use, and a plain TrackInfo would be easy to confuse with those. I am only renaming here: no fields, no accessors and no empty() semantics change.

The class itself moves to its new name, including its EMPTY constant, its constructor and empty(). Every place that uses it must follow. That means the generic parameter and the method signatures here, the Javadoc that mentions empty(), MetadataLoaderTask, the parameter of TrackInfoCallback.onTrackInfoLoaded, TrackMetadataBuilder.build(), and each callback implementation. I still need to search the project for any other remaining TrackInfo2 reference. No new behaviour needs a test. The existing tests should still show that a failed read gives the shared empty instance and that a cancelled task does not call the listener.